The sign-in screen is hard to read and review because its colors, shapes, font weights and text style values appear only under short, unclear names. When someone asks "what color is the page title?" or "how bold is the heading?", the code does not say. The same names are spread across other screens, such as the For You status panel, the ready-to-post panel and the text components. I want these references to read as the standard Compose color, shape, font-weight and text-style names they stand for. Every screen must look and behave exactly as it does now.

Right now the sign-in content builds its UI with values whose meaning I have to work out from context. The primary-colored box is drawn with `G_2.a` as its shape. The web-view header title uses `s_2.c` as its color and `J0.j_2.j` as its weight. The "Sign in to Nimbus" heading gets its style from `ThemeTokens.textStyle(26, J0.j_2.l)`, stored in a variable typed `N_2`. The Forum and Send vector icons are filled with `new d0.L_2(s_2.b)`. The create-account link weight is `J0.j_2.i`. Nothing is broken at runtime. The trouble is that nobody can check the design against the code without keeping a private lookup table in their head.

Other screens show the same names in enough places to pin down each mapping. In the status panel, `s_2` wraps a long color and exposes it as a field, so it is `Color`, with `.a` standing for `value`. `s_2.c` is used as a white foreground and `s_2.b` as the black icon fill. `d0.L_2` wraps that color as a solid brush, which is `SolidColor`. `G_2.a` is always the shape argument of `background`, which is `RectangleShape`. `N_2` is the result of `textStyle`, which is `TextStyle`. For the weights, the ready-to-post panel uses `j` where I read SemiBold and `k` where I read Bold. On this screen I take `l` as ExtraBold and `i` as Medium. I swap in those names directly rather than leaving the short forms and adding comments. Java has no type aliases, so a comment beside each use would only be a second lookup table that can drift. The real names make the code say what it draws.

One trap needs care. `s_2.b` means two different things. As a static field it is the color Black. As a two-argument method, as in `s_2.b(0.07F, accent)`, it makes an alpha-adjusted copy of a color. I must not map both uses to one name. In this file only the field form appears, in the two icon fills, so both become `Color.Black`. The copy form belongs to the other screens.

The changes have to stay strictly cosmetic. I leave every other argument untouched: the `$changed` and default bitmask integers such as 200064, 390 and 131026, the sizes, the `getSp` values, and the order of the `E2_2.b` parameters. The text color, size and weight land in the same positions as before. The imports change with the code. The `F0.N_2`, `d0.G_2` and `d0.s_2` imports go, and `TextStyle` and `Color` come in. The rest I write fully qualified, as the surrounding code already does.

This is not a one-file job. `ThemeTokens.textStyle` must accept the weight type I now pass and must return `TextStyle`. I still need to look at its declaration so its signature stays consistent with what the callers now pass. Every other screen that touches these names, including the status panel, the ready-to-post panel, the text components and the rest, needs the same treatment. Otherwise the project ends up with a mix of readable and unclear names for the same values.

Because the intent is "no visible change", a test should pin down appearance rather than structure. A screenshot or semantics check of the sign-in screen should confirm several things. The header title is white, 17sp and semibold. The main heading uses the 26-size extra-bold style in white. The background is a rectangle in the primary color. The Forum and Send icons render filled in black. The create-account link keeps its medium weight, 13sp and error color. A clean build of every touched file also matters, since a wrong mapping of the overloaded `s_2.b` would most likely show up there first.